There is no clear way to build a client for a non-Google-Play service broker with everything it needs: a target package and bind action, an optional exact component, connection and failure callbacks, and the thread that callbacks run on. Callers need this so they can connect to such services.

The class keeps a context, a handler, a target package, a bind action, a component name and two callback fields. Nothing I can rely on lets a caller supply all of these together. I will add one public constructor that takes them all. It takes a Looper instead of a Handler and builds the Handler itself from that Looper. That way the caller only picks the thread, and service-connection work is posted there without each caller making its own Handler. The componentName stays optional. When it is null, the client should bind by package and action, and I will write that rule in the constructor's doc comment.

The bind path probably already chooses between an explicit component and the action-plus-package form. I still need to check that it handles a null component. A null Looper would make Handler construction fail, so callers must pass a real one. I also have to update the call sites in other files to use the new constructor. A test should check that the given callbacks are the ones invoked, that they run on the given looper, and that a null component leads to a bind by action and package.